The ad-sizing code in the question screen and the ad dialogs computes the native ad card height through an unclear helper, `f6.f_2.c`. Reading it is hard, and it ties these screens to an opaque utility. The height clamp should be written in plain, readable Kotlin with unchanged results.

In QuestionFragment the native ad card height comes from `f6.f_2.c`. It is called once in the estimated-height branch, with 60% of the root width minus 40dp and a floor of `px(120)`. It is called again in `slot.attach`, with 60% of the width and `dpToPx(120)`. The comments (e.g. 576 px at density 3) and the floor arguments show that it acts as a lower-bound clamp, so the standard library's `maxOf` expresses the intent directly. LevelLockDialogFragment and RewardVideoDialog make the same call. RewardVideoDialog also uses an opaque builder that should become `MaterialAlertDialogBuilder`. I am replacing the calls outright rather than wrapping the helper in a named function, because `maxOf` already is that function.

I am assuming `f_2.c` returns the larger of two ints. That assumption needs one check of its definition before I rely on it, because swapping in `maxOf` changes sizes if it rounds or orders differently. Any import of `f6.f_2` left in this file should be dropped. A test should pin that narrow widths yield exactly the 120dp floor and that wide widths yield 60% of the width.